The getter methods in the rule activation record proxy, and in the other JNI proxy classes, store each native call's result in a local variable and then return that variable on the next line. Names such as native_pRuleName and native_pCount add nothing and make dozens of otherwise identical accessors harder to scan. I want each of these pass-through getters to return the native result directly. Signatures, thrown exceptions and returned values must stay exactly as they are. The explanatory comments, such as the note about negative subordinal values and the ordering of message parameters, must be kept.

In the rule activation record proxy, getRuleName, getIdStr, getRuleOrdinal, getRuleSubordinal, getMessageId, getMessageParameterCount, getMessageParameters, getArgumentCount and getSubRecordCount all do the same thing. Each calls the matching static method on IRMSRuleActivationRecordJNI with native_object, assigns the result to a local of the declared return type, and returns that local on the next line. The local is never read again, checked or converted. Each method is therefore a plain pass-through written in two statements instead of one.

I'll replace the declare-then-return with a direct return of the JNI call. I'm keeping the existing line break, so the call stays on its own continuation line under the return. That keeps the edit small and the layout close to the surrounding generated-looking style. An alternative would be to leave the locals and only rename them, but that still leaves noise that adds nothing. I'm also not adding any handling here. The comment on getRuleSubordinal says negative values are returned unchanged and callers must deal with them. The comment on getMessageParameters says the native result is passed through untyped. Both stay, because they describe behaviour the direct return preserves.

The types already line up: short for the ordinal and subordinal, int for the counts and message id, String for the names, Object for the parameters. The JNI return types must already be assignable to the locals for the current assignments to compile, so returning them directly changes no widening or boxing. Any IOException or runtime error from the native call propagates exactly as before, because no code ran between the call and the return. Methods in this class that do more than pass a value through, probably the ones wrapping results in proxies or taking arguments, are ones I leave alone.

The same pattern appears in the blob, admin client event, uniform reference and session proxies. There the parenthesized returns and two-step assignments should be collapsed the same way, and the ComObjectProxy cast comment on getSize should be kept. I still need to look at the remaining proxy classes for the same idiom. A test only needs to show behaviour is unchanged. Against a stubbed or live native object, each getter should return the same value it did before, including a negative getRuleSubordinal result and the untyped getMessageParameters object identity. Beyond that, a clean compile is the main check.